The permission callbacks across the app name their result `aBoolean`, which says nothing about what it means. In the settings screen, the parsed server response behind the "change password" hint dialog also has a vague name. I want these names to say what they hold, the same way in every screen, so the grant checks and the remaining-chance logic are easier to read. Behaviour must stay exactly as it is.

In the settings screen, one RxPermissions consumer receives `aBoolean`. Only when it is true does it start `DownloadService` with the version info. In the `onNext` handler, the JSON string becomes a `WithdrawPassword` held in `passwordData`. The handler dismisses the loading dialog and clears the right-hand label. If the code equals `RESULT_SUCCESS`, it shows the password-update hint and disables the right button. When `isData()` is true it re-enables the button and sets the count to 1, otherwise the count stays 0, and the count goes into `hint_you_chance`. If the code does not match, it shows the server message instead. None of this changes. The issue is only that the names hide the meaning: `aBoolean` is really "permission granted". `passwordData` reads as if it held a password, but it holds the outcome of a check, so I call it `mobileValid`. I keep the `WithdrawPassword` type, since renaming the model would ripple further than this needs.

I rename `aBoolean` to `granted` the same way in every permission consumer. Those in the task centre, integral task, time card success, invite and withdraw password screens, and the scan permission consumer, all get it. In `WithdrawPasswordActivity` there is a comment that names the parameter, so I update it too. Otherwise it would point at a name that no longer exists. Before renaming, I should check each anonymous class for an existing field or local called `granted` or `mobileValid` that the new name would shadow. There are no tests for this. The checks that matter are that the project compiles and that the grant and chance-count branches behave as they do now.